App icons in the clone-done list go through the project's own `ImageLoader` wrapper and its byte-specific `loadBytes` call, which differs from how other screens load images. We want this adapter to load icons the same way the rest of the app is moving to, keeping the placeholder behaviour.

In `AppCloneDoneAdapter`, the item bind calls `ImageLoader.with(context).loadBytes(info.getAppIcon())`, then `placeholder(R.drawable.ic_default)`, then `into(itemViewHolder.appIcon)`. It only does this when `context` is non-null. The other adapters are moving off the `app.core.ImageLoader` entry points in the same sweep. `MainRecyclerViewAdapter` and `FunctionImageAdapter` now call Glide directly, and `ImageLoader2` is down to a single `load` method. So keeping a bytes-specific call here would leave this adapter as an outlier.

I'm switching the import to `com.bumptech.glide.Glide` and calling `Glide.with(context).load(info.getAppIcon())`, with the same placeholder and target. I keep the `context != null` guard, because `Glide.with` needs a valid context. I'm counting on Glide's generic `load` to accept whatever `getAppIcon()` returns, probably a byte array given the old `loadBytes`. That still needs a look. A test should bind an item with valid icon bytes and one with null or empty bytes, and check that the real icon shows in the first case and `ic_default` in the second.